When the live vehicle search screen opens, vehicles sometimes do not load. The camera-stop check compares the map centre against a start point stored from an earlier session. If the map opens within 1 km of that point, nothing is fetched. The first camera stop on the screen should always load vehicles.

Today the camera-change-finish handler builds startLatLng from the stored start_lat and start_lng preferences. It reloads only when AMapUtils.calculateLineDistance between that point and the new target, cast to int, exceeds 1000. Those preferences can survive from an earlier session. So when the map opens on the same centre where it last stopped, the distance is under 1 km, mCameraPosition is never set, and no vehicles appear until the user pans far enough. I could clear the stored start point when the screen starts. That probably affects other readers of those preferences, though, so that still needs a look. A narrower fix is to treat the screen's first stop as special. mCameraPosition is null until the first accepted stop, so adding an mCameraPosition == null check to the condition makes the first stop always load. Later stops keep the 1 km rule.

The test should store start_lat and start_lng equal to the centre the activity opens on, report one camera stop at that centre, and check that a load is posted. It should also check that a second stop near the first does not trigger a reload.